Code that needs the shared game state, the hex directions and the per-tile unit slots imports them from several different packages, and the paths disagree from file to file. Unit ownership is one such place. Every consumer, including unit ownership, should reference one agreed home for each of these types. The neighbour scan for air-detecting units must behave exactly as it does now. This matters because today the build depends on scattered, inconsistent import paths.

Right now UnitOwnership pulls GameState from core.game, and Direction and HexVertex from core.game.world.hex. Other files reach GameState through game.campaign, core.campaign, model.campaign or game.model, and Direction through yet other packages. The target is GameState in com.elrefen.app.campaign and the hex rules types in com.elrefen.app.game.rules. There, HexDirection takes the role of Direction, and Elevation already lives in that package and is what PieceGraphics imports. In this file I change the imports and the two loops. The outer loop goes over HexDirection.getAll() and still uses getRowStep and getParityShift(column) for the offset layout. The inner loop goes over Elevation.getAll() and feeds each value into tile2.getUnitFor. I keep the local name vertex so the rest of the loop body stays untouched.

The risky part is semantic, not syntactic. The scan needs Tile.getUnitFor to accept an Elevation. It also needs Elevation.getAll() to cover the same slots HexVertex did, so that no air-detecting unit on a neighbouring tile is skipped. Both still need a look. HexDirection must also keep the same step and parity behaviour as the old Direction, or the isInBounds check will pass for the wrong neighbours. The other consumers of GameState and Direction must move in the same change so nothing still names the old packages. A test should place an air-detecting unit on each adjacent hex, at each slot, and confirm the owner lookup still finds it. It should also cover edge-of-map hexes where some neighbours are out of bounds.